The address, payment and (soon) pickup-person tests sign in by reaching into the auth module's test helpers (`AuthSteps` under com.lanvalix.farming.auth). Each test class also carries its own copies of the same small chores: laying out a RecyclerView so a row can be tapped, and collecting every text on screen. These feature tests should rely on shared steps that belong with them, so that the auth tests stay their own business. The duplicated layout and text-gathering code should go too. That keeps new tests, such as a checkout pickup-person test, short and consistent.

Right now ConsigneeAddressTest imports com.lanvalix.farming.auth.AuthSteps. It calls startBackend, smsLogin and waitUntil there. It also has a private rowChild that measures consigneeAddressRv at 1080 by 1920 with EXACTLY specs, lays it out, and returns a view from the view holder at position 0. PayTest holds the same measure-and-layout code inline for payRv at position 1. It also keeps a private recursive texts() that gathers TextView text from the decor view so it can spot the "支付宝打开异常" message. The pattern is the same in both places, and both lean on a helper owned by the auth tests.

The need is twofold. First, these payment and address tests shouldn't depend on the auth test package for plumbing. Second, the next test I want, adding a self-pickup person at checkout and picking them, needs exactly the same sign-in, waiting and row-tapping. Copying rowChild a third time is the wrong direction.

So I'm putting a PartSteps object in com.model.payment. It offers startBackend, which starts a BackendStub and stores its base URL in PreferencesHelper under Constant.KEY_HTTP_BASE_URL. It has a waitUntil that idles the main looper in 20 ms steps with a 10-second cap, then idles once more after the condition holds. It has signIn, which drives AuthActivity's MobileLoginFragment: it fills the phone, requests a code, waits for backend.lastCode, ticks the agreement box, idles a second, submits, and waits for UserDatabase.with().isAuthToken(). It also has row(rv, position) and texts(v). I'm calling it signIn rather than smsLogin because it describes the user action. It still uses the app's real SMS page, so the login flow is exercised the same way as before, as far as I can tell. The alternative I considered was leaving AuthSteps where it is and only extracting row/texts, but that keeps the cross-package coupling I want gone. Whether AuthSteps should remain for the auth tests themselves still needs a look; I'm not touching it here.

In ConsigneeAddressTest this is mostly mechanical. The import and every AuthSteps call move to PartSteps, and rowChild collapses to PartSteps.row(list.binding.consigneeAddressRv, 0).findViewById(id). PayTest drops its View/ViewGroup/TextView imports and private texts(), uses PartSteps.texts and PartSteps.row(pay.binding.payRv, 1), and switches setUp to signIn. The comment about uninstallable intents gets a small wording fix. Since PartSteps sits in com.model.payment, PayTest needs no import, while the address tests import it explicitly.

Edge cases stay as they were. row still force-unwraps findViewHolderForAdapterPosition, so a missing row fails loudly rather than silently. Layout at a fixed 1080x1920 is enough for position 0 or 1 to be bound. waitUntil { true } still just drains the looper once more. Each test uses a distinct phone number (…80, …78, …82), which keeps stub state per test clear.

For coverage, the existing tests should pass unchanged in behaviour: add/edit/delete an address, the validation case where saving with only the detail text keeps the screen open and the delete button GONE, the Alipay failure message, and wallet payment returning 2000 with "12.50". The new PickUpGoodsPeopleTest should pin down the pickup-person flow. Adding "王五" must finish with result 31313 and the list must reach one item. Tapping row 0 must finish the list with 30000 and return an AddressInfoBean under "address_data" carrying the name and mobile.